In host tests, opening a second profile with openProfile leaves the first ActivityProfile resumed alongside the new one. Both then react to fragment and event traffic, so a cascade of profiles behaves unlike a phone and assertions on the newest profile become unreliable. Only the most recently opened profile should stay in the foreground.

Right now openProfile builds a fresh ActivityProfile with Robolectric.buildActivity(...).setup() and returns it, but keeps no reference to the controller. Every earlier profile therefore stays resumed. When a test opens a cascade of profiles, the older ones are still live and still answer their fragments, probably through the EventBus that HostTest resets in setup. So a response meant for the newest profile can be handled by several. On a real device the previous activity is paused and stopped when the next one covers it, and I want the tests to match that.

I'll keep the controller of the last opened profile in a static field. Before building the next one, I'll call pause().stop() on it. I won't destroy it, because it is still on the back stack. The field has to be cleared to null in the per-test setup next to the other static resets, so one test never pauses an activity left over from another. The first call finds nothing to pause. A test should open two profiles and check that only the second one reacts to its fragments.